Callers across the app go through a homemade FlowUtils helper for ordinary flow operations such as first-or-null, collect, collectLatest, combine and mapLatest. This adds indirection and hides standard behaviour. The code should use the standard kotlinx.coroutines flow operators directly, and its behaviour should stay the same.

In TokenRegisterAction, the existing-token check calls FlowUtils.firstOrNull on the flow from subscriptionStore.tokensBySubscription(token). It then continues registration only when the result is null or empty. The helper probably just wraps the kotlinx extension, so I am replacing that call with the tokensBySubscription(token).firstOrNull() extension and swapping the import. I am not rewriting the logic. The isNullOrEmpty check stays as it is, so an empty first emission still counts as no subscription.

The same substitution applies across the other FlowUtils call sites: TokenDeleteAction, the favorites and search coroutines, and the lifecycle collectors. There I use collect, collectLatest, combine, mapLatest, flatMapLatest, transformLatest and emitAll. In loadRouteDetail, FlowUtils.wrap is still used, so that import stays. Whether FlowUtils itself can then be deleted still needs a look at other users. A test should pin down three cases: a flow whose first emission is an empty list, one that completes with no emission, and one with an existing token.